ChoiceDialog, the rating prompt with "rate" and "close" buttons, is still written against an older dialog base and older helper names. Other dialogs, such as the coin-shop list, now build on the shared modal panel. That panel has a ribbon title, a button row, a body and a footer, and closes by key or button tap. The rating prompt should use that same panel so it opens, closes and reports its chosen button id the same way. It should also use the current formatting and texture-filter names, with unchanged behaviour.

ChoiceDialog extends Dialog and overrides handleTouch. It first gives the base class the touch, then checks its two choiceButtons. When one is hit, it plays the sound, hides itself through setShown(false) before calling listener.onChoice with the button's label, and returns true. The shared panel, DialogPanel, is the base the coin-shop list now uses. Its per-frame entry point is isComplete, which returns true once the panel is closed or closing, and it hides itself with setExpanded(false). The coin-shop list follows exactly that pattern. So I switch the superclass to DialogPanel, rename the override to isComplete and delegate to super.isComplete() first. The base then still handles key 27, the back button and its own registered buttons before my choice buttons are checked. Hiding moves to setExpanded(false) and stays before the listener call, so the listener can still open another dialog.

The same pass updates the helpers the class calls. The reward amount formatting moves from MathUtils.format to FloatUtil.format, with the same "25" argument. The button images use SpriteSheet.filterMode instead of defaultFlags. I keep the layout arithmetic as it is.

Other things still need a look. listener.onChoice is still called here, while DialogPanel's field is typed DialogListener and the list dialog calls onResult. I have to check that the listener's type offers onChoice, or align it. The base also declares content and body, and any references this class makes to them should still resolve. A test should confirm that tapping each button hides the panel before the listener sees "rate" or "close", and that the back key yields the empty id without touching the choice buttons.